The bracket connector lines still fall back to the old `borderSecondaryLight` colour, which the theme is phasing out. Along with the rest of the UI, they should use the new semantic token palette, so that brackets match other dividers and outlines and follow theme changes consistently.

In `BracketItemContent` the `borderColor` passed to each bracket cell is chosen by position. When `index < roundSize / 2` it uses `connectorTop`, otherwise `connectorBottom`. If the chosen one is null, it falls back to `UefaTheme.colors.borderSecondaryLight`. This fallback appears at two call sites in the function, so both need the same update. I'm only replacing the fallback token. The top/bottom selection and the caller-supplied overrides stay exactly as they are.

The migration maps outline and divider colours to `neutral.ui03`. That is the target for `VerticalDivider`, `TornDivider` and the history divider, so connector lines should use the same token rather than an `elevation` or text colour. Any remaining references to `borderSecondaryLight` elsewhere probably still need a look before the old token can be removed. A test or screenshot check should confirm that, with null connectors, both halves of a round draw in `neutral.ui03`, and that explicit `connectorTop`/`connectorBottom` values still win.